The last boolean of `addButton` in the button-array view is called `hasLabel`, but it really decides whether a button's title sits to the left of its icon. In the button class the same flag is called `textRight` and `tOnLift`. The names should say what the flag does, and existing layouts must not change.

Right now `addButton` passes its last boolean, `hasLabel`, straight into `lxHTextBtn.setTexts`. There it is stored in `textRight` through a parameter with the unclear spelling `tOnLift`. In the layout code, when that field is true, the text view goes at x and the image view at x + tW, so the text ends up on the left. The name `textRight` says the opposite of what happens, and `hasLabel` suggests the flag toggles whether a title shows at all. Anyone reading a call site will misjudge what passing true does.

I'll rename the flag to `textLeft`, and `tOnLeft` for the setter parameter, in both classes. I won't invert the condition to match the old names, because that would flip the layout for every existing caller. Java parameter names don't appear at call sites, so callers compile unchanged. They still need a look to check that none assumed the flag meant "has label". A test should check that true places the text horizontally before the image. It should also confirm that false still takes the other branch, as before.